The generated binding classes still call visibility helpers through an adapter class in app.util3 that is being folded into a single BindingAdapters class in the same package. The change-password binding imports the old adapter. It also resolves the scrollView id through a third-party SDK's R class instead of the app's own R. The classes should call the consolidated adapters and use the app's own resource ids. Then they compile against one source of visibility helpers and stop relying on another library's generated resources.

The change-password binding maps scrollView into slot 13 of sViewsWithIds. Slots 13 to 15 are views that have ids but no binding expression. The scrollView id comes from com.appsflyer.R, while layoutContent and btnConfirm come from the app's R. That probably works today only because the resource merge gives that library's R the same id. It is fragile and misleading, so I switch it to vn.velrito.apps.android.R.id.scrollView. I write the package out in full, although the R this class imports is already vn.velrito.apps.android.R.

The visibility calls for messageView, newPasswordErrorText and confirmPasswordErrorText go through ViewVisibilityAdapter.setVisible. The helper now lives on app.util3.BindingAdapters, so I change the import and the three call sites. The dirty-flag checks around them, 0x7000L, the submitDirtyFlags test and 0x6400L, stay as they are. Only the callee changes, and setVisible keeps its argument order.

Other binding classes need the same treatment, and some already import app.binding.state.BindingAdapters for bindImageRes, bindSelected or bindInvisible. Those two simple names would collide, so in those classes I write app.util3.BindingAdapters out in full. In the location picker, the Kotlin BindingAdaptersKt calls move to app.binding2.BindingAdapters. I still need to check that every ViewVisibilityAdapter reference in the project is gone before the old class can go. I also need to check that the consolidated setVisible handles a null Boolean the way the old one did, since several inputs come from LiveData values that can be null. A test should inflate the change-password layout and toggle the error states. It should confirm the three views change visibility and that the scrollView id still resolves to a view.